Several screens repeat the same words under separate, screen-specific string resource names. Examples are the "untitled" fallback used by both the notes-list widget and the widget config list, a cancel label that belongs only to the Keep import flow, and an about-screen copy of the app name. Some of the doc comments are also long-winded or only restate the function name. The strings should be consolidated into shared resources and the comments kept short, so translators maintain one entry per word and the code reads more cleanly.

Right now the notes-list widget falls back to R.string.notes_list_widget_untitled when a note's title is blank, and NoteSelectionCard in the config activity uses the same widget-prefixed key. The meaning is just "untitled", so I'll point both at a general R.string.untitled. The same cleanup applies elsewhere: about_app_name becomes app_name, and keep_import_config_button_cancel becomes cancel. The Keep result line for shared notes can reuse keep_import_prescan_shared. I still need to check that it takes the same format argument and reads correctly in the result summary. The resource files in every locale have to gain or keep the shared keys. The old keys should be dropped only once nothing references them, or the build will break.

I'm also tightening the comments. NotesListWidgetContent gets a one-line summary. The comment on ToggleEditingAction only restates the class name, so it goes. The config activity's comment shrinks as well. None of this changes behaviour. A blank title still shows the untitled text, and the toggle still flips KEY_EDITING. The useful check is a resource lint or compile pass that confirms no dangling references, plus a quick look at a blank-titled note in the widget and the config list.